TicketOrderParams, like many classes across the app, calls Kotlin runtime helpers through short, unclear names (a.f.b.Intrinsics with methods like b). These are hard to read and tie the code to odd package paths. Switch to the standard Kotlin runtime names consistently across the codebase.

TicketOrderParams has a constructor that takes a Bundle. It reads "oi", "ed" and "pk" (missing keys come back as 0) and delegates to the primary constructor. It then null-checks the bundle with Intrinsics.b from a.f.b. The name says nothing about what the check does. In other classes the same helpers appear under g, with a and b for equality and null checks, and k_2 for the exhaustive-switch exception. That makes the code hard to read and hard to search. The fix is to point imports at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, which keeps the same argument and parameter-name string.

I'm not adding a wrapper or hand-written null checks. The standard Kotlin entry points say what they do and keep the behaviour the same. Because the check runs after this(...), a null bundle still fails first on bundle.getLong, not on the intrinsic. I'm leaving that ordering as it is. The rename has to go through every class using these aliases in one pass so that nothing still depends on the old package. A compile of the whole project is the real test. A unit test could also check that a Bundle round-trips its three fields.